The static flag in AppSettings that the whole app uses to decide "this is a big tablet screen" is called isNetworkConnected. Its value has nothing to do with the network. It is set from the screen layout size, and every place that reads it uses it to pick tablet or phone help pages, layouts, and the default staff size. The name misleads anyone reading or changing this code into treating it as a connectivity check. Please give it a name that says what it is, everywhere it is used, with no change in behaviour on any device.

Right now, during WelcomeActivity setup, AppSettings.isNetworkConnected is assigned true when the configuration's screenLayout size bits, masked with SCREENLAYOUT_SIZE_MASK, are at least SCREENLAYOUT_SIZE_XLARGE. Nothing about connectivity goes into it. Every reader treats it as a screen-size test. WelcomeActivity picks the "_tablet" variants of the FAQ, import, laptop, external keyboard, upgrade and class-management help pages from it, and uses it to choose a default staff size of 7 or 6. Its negation triggers the phone header sizing. Other screens use it the same way for Learning_steps, Import_songs, Select_midi_channel, the quick-guide GIF set and the help pager, and SongDetailActivity and the song editing activity copy it into isTablet and isLargeScreen.

The problem is the name and nothing else. A field called isNetworkConnected that actually means "extra-large screen" is a trap. Someone adding an offline check could reasonably read it, or someone could "fix" its assignment to query connectivity and silently break every tablet layout. Even the comments around it already have to explain that the tablet page is chosen when this "network" flag is true, and the QuickGuideActivity comment calls it "the network flag". I'm renaming the field to isExtraLargeScreen, because it matches the XLARGE constant it is computed from.

I could leave the field alone and add an accessor with a better name, or a comment on the declaration. But that keeps the misleading identifier as the thing people actually type and search for. A plain rename of the public static field in AppSettings is mechanical and the compiler enforces it: any reader I miss fails to build, so nothing can keep depending on the old name by accident. I'm deliberately not changing the XLARGE threshold, the comparison, or which page is chosen for which value. Each ternary keeps its branches in the same order, and the two negated ones in WelcomeActivity (windows/mac and FAQ) stay negated.

What else has to change is every reference. In WelcomeActivity that means the help handlers, the assignment, the staff-size default, and the phone-layout branch. Elsewhere it covers HelpPagerAdapter, SupplimentaryExercisesActivity, LessonsActivity, LessonsChildrenActivity, UserImportedSongsActivity, UpgradeActivity, SongDetailActivity, the song editing activity, QuickGuideActivity, SongsActivity and ManageClassActivity. Comments that name the flag should name the new field too, or they will point at something that no longer exists. The QuickGuideActivity wording of "network flag" still needs a look. I should also search resources, reflection strings, and any persisted or logged key for the literal text "isNetworkConnected". A static field isn't persisted by name in the code I know of, but that is worth confirming.

Edge cases are about ordering more than naming. The value is only assigned in WelcomeActivity setup, so an activity entered without going through it would read the default false. That is unchanged by a rename, and I'm not trying to address it here. The staff-size default is only applied when "staffSize" is absent from the "pianosight" preferences, and that stays as it is.

A test should pin down that the flag is true for an xlarge configuration and false for a large or normal one. It should check that a representative handler, such as btnFaqPressed, loads FAQ_tablet.html in the first case and FAQ.html in the second. It should also check that a fresh install gets staff size 7 on xlarge and 6 otherwise. Those checks would catch any accidental inversion during the rename.